The customer-photo eKYC view model for re-verification no longer fits the rest of the module. It still reads the shared session as if `RvSessionStore` were the instance itself, while the other re-verification view models now reach it through `RvSessionStore.INSTANCE`. It also updates its LiveData through a short `l` helper whose meaning is unclear from its name. The view model should use the session store the same way the other view models do. Every LiveData update should use the standard call that works from any thread, since several flows here emit on the IO dispatcher. Observable behaviour should otherwise stay the same.

The view model keeps `customerSessionStore = RvSessionStore` and reads `RvSessionStore.msisdn` and `RvSessionStore.custInfo` directly in `getTempPhotoPath`, `getCustomerImageName` and the request-building block that fills `subscriberId`. The other view models, such as the POI document one, the MSISDN authentication one and the CAF status one, now go through `RvSessionStore.INSTANCE`. So the store probably exposes its singleton through that field now, and this file has to follow or it stops resolving. I am pointing `customerSessionStore` at the instance and replacing the three direct reads as well. I am not leaving a mix, because then the next reader cannot tell whether two session objects are in play.

The second part is the LiveData writes. Every state change goes through `.l(...)`: loading, address-missing, the AI response, AI errors, demographic dedupe, customer photo and pin code details. I do not want to rely on a helper whose contract is not obvious from its name. The clearest replacement is one the code itself argues for. The repository-backed calls in `validateDemographicDetails`, `fetchSubscriberPhoto` and `requestPermAddressPinCodeDetails` put `flowOn(Dispatchers.IO)` after `onStart`, `onEach` and `onCompletion`, and the comment there states that those operators run on IO. A main-thread-only setter would throw there, so `postValue` is the only safe uniform choice. The AI flows and `applyPinCodeDetails` run inside `viewModelScope.launch` and could use a direct set. I am still using `postValue` everywhere, so every update in the class follows one rule and nobody has to work out which context each line runs in.

The main edge case is coalescing. `postValue` keeps only the latest pending value before the main thread dispatches it. A `loadingLiveData` true followed quickly by false can reach observers as just false, so a very short spinner may never show. That is acceptable for a loading flag. The error and response LiveData each get at most one post per path, so nothing should be lost there. `customerPhotoLiveData.postValue(null)` on a missing photo keeps the current promise that observers still get a value. `addressMissingLiveData` still gets false on the complete-address branch and true otherwise.

Retry and hard-stop logic does not move. `incrementRetryAndCheckExhausted` still runs before the `USER_CLOSE_ACTION` check. The error codes stay as they are: `AI_HARD_STOP`, `FACE_COMPARISON_API_FAILED`, `LIVE_PHOTO_FAILED` and the rest. The copy of the live image still happens before the response is posted. Only the write call changes inside those branches.

Beyond this file, any remaining reference to `RvSessionStore` as a bare object elsewhere in the module needs a look. So do tests or fragments that might call `.l` on these LiveData. If nothing else uses the helper, it can probably go later, but that is a separate decision.

A test should use an instant task executor and drive `fetchSubscriberPhoto` and `validateDemographicDetails` with fake repositories emitting on IO. It should assert that `customerPhotoLiveData` receives the response, or null when the emission is null. It should assert that `demographicDedupeLiveData` receives the model only for exception code "1000" and a validation error otherwise, and that a null model inside a resource ends up on `errorLiveData`. One more test should set msisdn on `RvSessionStore.INSTANCE` and check that `getTempPhotoPath` embeds it.